The old recharge screen reuses the live recharge layout, so its title bar shows a right-hand records label. Tapping it does nothing on this screen, which leaves users with a dead control. This screen should show no records entry at all.

RechargeActivity inflates the same layout as the live recharge screen. That layout's title bar, id title_bar, is a TitleBarView whose right-hand text offers the transaction records. The live screen wires that label to open the records. This activity never does, so the label is visible but does nothing. The simplest fix is to blank the right-hand text in initData with setTitleRightStr(""), before setNextEnabled(false). I'll leave a comment saying why, because the layout is shared. Making a separate layout or adding a flag to the layout would mean duplicating a shared file for one label.

An empty string probably hides the text. I still need to check whether TitleBarView also keeps a click area there. The UI test should open the wallet, tap tv_recharge, and assert that "交易记录" is not found. It should then go back and carry on to "账单" as before.